The SeekListener callbacks are named onSeekStart, onSeekChange and onSeekEnd. These names read unclearly and differ from the familiar start-tracking, progress-changed and stop-tracking vocabulary that Android seek bars use. Rename the listener methods to match that vocabulary so implementers recognise them immediately. Behaviour stays unchanged.

ZoomAnimationListener implements SeekListener through three callbacks. onSeekStart hides the chisel fragment's seek bar and shows penSizeButton. onSeekChange updates the SdChiselTipView preview from the progress value; the comment notes the tip half-size is half the slider value. onSeekEnd shows the seek bar again and hides penSizeButton. The bodies are fine. The problem is the naming: it does not follow the tracking/progress terms developers expect from seek bars. So I am renaming the three methods to onStartTracking, onProgressChanged and onStopTracking and leaving each body exactly as it is.

Because each method carries @Override, the interface declaration has to change together with this class, or compilation fails. The same goes for any other SeekListener implementer and for the code that dispatches these callbacks. I still need to search for those. A test should confirm the start, change and stop callbacks fire in that order. It should also check the same visibility toggles and preview sizing still happen.